Tearing down the operate logic while the add-chip popup is still open can make the popup draw with image cache bitmaps that have already been recycled, which can crash or corrupt drawing. Teardown should release those images only after the popup has actually been dismissed.

Right now removeIntance posts a runnable to PaperActivity.mainHandler. That runnable recycles mImageCache first and then calls hideAddchipPopWindow. A second runnable is queued from inside it, after hideAddchipPopWindow, and that one nulls popWindow_addchip. The doc comment explains why the second post exists: hideAddchipPopWindow itself posts the dismissal, so the popup reference has to survive until that dismissal runs. The bitmaps in mImageCache probably back that popup's views. If so, the popup can still draw or animate out using recycled bitmaps between the recycle and the queued dismiss.

The fix follows the same ordering trick the code already uses for the popup reference. I move the recycle and the nulling of mImageCache into the second posted runnable, next to popWindow_addchip = null. That way the cache is released after the dismissal is processed. I also update the comment to say it. The null check on mImageCache stays, so calling removeIntance twice is harmless. I still need to check that nothing touches mImageCache between the two posts. A test should tear down with the popup open and assert that no recycled bitmap is drawn.